The generated-style data binding class for the soft-use-agreement screen marks its fields and method parameters with unclear names (g.h0_2, g.i0_2), and its bind/inflate helpers get the default binding component from c2.m_2.i(). Readers cannot tell what these mean, and lint and Kotlin callers probably do not treat them as nullability hints. The class should use the standard AndroidX nullability annotations and the data binding library's own default-component accessor. Behaviour must stay the same. The other binding classes in the project need the same cleanup, so all of them read consistently.

Today SoftUseAgreementBinding holds three public final views: container, includedToolbar and webView. Each carries @g.h0_2. The static inflate overloads put @g.h0_2 on their return types, the bind and inflate overloads put it on the view or inflater parameters, and they put @g.i0_2 on the optional root and bindingComponent parameters. Overloads that take no component pass c2.m_2.i(), and a comment in bind(View) names that call. The two-argument bind hands off to ViewDataBinding.bind with R.layout.activity_soft_use_agreement. The inflate variants end in inflateInternal with that same layout id.

The names are unclear. From how they are used, I read h0_2 as "never null": it sits on final fields set in the constructor, on return values, and on required arguments. I read i0_2 as "may be null": it sits on root, which may be null when nothing is attached, and on bindingComponent. c2.m_2.i() plainly plays the role of the default binding component. So I will use androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(), which are the library's own types for exactly these roles. Both nullability annotations are from androidx, and lint and the Kotlin compiler recognise them.

I could instead keep the odd types and just document them, or add project-local aliases. Either way would keep a second vocabulary that tooling does not understand. Using the library's types directly matches what the rest of the data binding stack expects, and it leaves nothing extra to maintain. One thing I still need to check is that c2.m_2.i() really returns the same object as getDefaultComponent(). I probably expect it to, but if it holds a custom component, switching would change which component the binding receives.

The semantics otherwise stay as they are. bindingComponent stays nullable, and so does root in the three-argument inflate. The comment about attachToRoot needing a non-null root still holds. The cast in bind still fails for a view that did not come from activity_soft_use_agreement. The deprecated overloads keep @Deprecated. I will also update the bind(View) comment so it names getDefaultComponent() and no longer refers to the old call.

The same cleanup has to reach the other binding classes, because they use the same annotations and the same default-component call. That includes PayBinding, MyFollowedBinding and QualificationStateBinding. In QualificationStateBinding, the variables qualificationInfo and qualificationState are marked @c2.c_2. That clearly plays the role of @Bindable, so it should become androidx.databinding.Bindable. Each file needs the matching imports. Once no class refers to g.h0_2, g.i0_2, c2.m_2 or c2.c_2 any more, I need to check whether those types are still used anywhere before anyone considers removing them.

For tests, the main point is that behaviour does not change. inflate(inflater) and inflate(inflater, null, false) should each return a SoftUseAgreementBinding whose container, includedToolbar and webView are non-null. bind(view) on an inflated activity_soft_use_agreement root should give a binding equivalent to bind(view, DataBindingUtil.getDefaultComponent()). Calling bind on a view from some other layout should still fail in the same way as before. The whole set of binding classes must also compile cleanly, with Kotlin callers now seeing non-null types instead of platform types for the @NonNull members.